The "unhappy" face effect puts its distortions in the wrong places: the mouth bend and the two eye bends do not line up with a face, and the eyes are probably not at the same height. The mouth should sit low in the middle and the eyes should mirror each other on one line.

The second entry in the effect list, the "unhappy" effect, is built as a group filter. Its first member is probably the overall tone filter, and the next three are the local bends: one for the mouth and one for each eye. As I read the effect definitions, the eye centres are probably not mirrored around the middle or not at the same height, so the face looks lopsided. I want the mouth centred at (0.5, 0.7) and the eyes at (0.3, 0.25) and (0.7, 0.25). That keeps the eyes symmetric about x = 0.5 and on one line.

I will set these centres where the group is assembled. I am not adding a new filter. The other effects' values should stay as they are, and the existing tests on bulge scales already cover them. In the effect test I pin the three centres by reading each member's mCenter with the existing reflection helpers. PointF compares its floats exactly, so the constants in the test have to be the same literals used in the code. I also need to check that the member order in the group stays the same, because the test reads the filters by position.